When a download fails, the cleanup in FileDownloader closes the file and then the input stream inside a single try. If closing the file throws, the stream stays open. Each downloader also handles quiet closing its own way. I want one shared behaviour that always attempts both closes.

Right now both failure paths in FileDownloader close raf and then dis inside one try/catch. An exception from raf.close() jumps straight to the catch, so dis.close() never runs and the stream leaks. Separately, ApkDownloader, PortraitDownload and ThumbDownloader each have a private closeQuietly that differs in small ways. ApkDownloader catches Exception and prints it. PortraitDownload catches only IOException and prints it. ThumbDownloader catches IOException and prints nothing. I'll put one null-tolerant closeQuietly in Util that catches Exception and prints the trace, and call it once per resource so each close is attempted on its own.

A shared helper is better than adding a fourth private copy or splitting FileDownloader's try into two. Every caller then gets the same behaviour. The private copies, and the Closeable and IOException imports that only they used, go away. FileDownloader probably needs to import Util if it sits in a different package; I still need to check that. This changes behaviour a little. ThumbDownloader now logs close failures, and PortraitDownload also swallows runtime exceptions from close. A test should pin down that null is ignored, and that a closeable whose close throws does not stop the next resource from being closed.